The password reset data the login flow hands to the reset form is stored in a `LocalDatabase` field with a vague, generic name, `spareText`. Anyone reading `GetPassDialog` or the login handler can't tell what it holds. The field should be renamed so its name says it carries the reset-password verification fields. Behaviour must stay exactly the same.

Right now `LoginDialog`, on a "success" reply, stores the second `|`-separated part of the server reply in `database.spareText` and opens `GetPassDialog`. `GetPassDialog` splits that string on "/" in two places: once to build the form and once when handling the submission. The submission path then takes the account from the first entry. The class comment describes the format as "value,label/value,label/...", and the field comment says at most 10 entries fit in `editFields`. The name `spareText` reads like a leftover scratch slot, though it is really this structured payload. That is the whole problem.

I'll rename the field on `LocalDatabase` to `resetPassFields`. That means updating the writer in `LoginDialog`, both reads in `GetPassDialog`, and both doc comments here that still mention `spareText`. I'm deliberately not restructuring the payload into a parsed type; this change is naming only. The stray double semicolon stays as is. The limit of 10 entries also stays unchecked. I still need to search the project for any other uses of `spareText` so nothing is left referencing the old name. The compiler will catch any I miss, and the reset flow should behave identically afterwards.